When the splash screen's ad request fails, the app may open the main screen and then, when the 3-second timer runs out, start it a second time. If the user presses back on the splash before the 3 seconds are up, the app can still open the main screen afterwards. The splash should open exactly one next screen, and none once it has been left.

The splash has two routes to the next screen. The failure path of the ad request goes straight to MainActivity, and a delayed task starts the next screen about 3 s after launch. Nothing probably stops the timer once the failure path has navigated, so MainActivity can be started twice. Nothing cancels the timer when the activity is finished by back or destroyed, so a screen can also pop up over whatever the user has moved on to. The fix has to make the first navigation final: have both paths check and set one flag, and remove the pending callback from the handler when the activity finishes or is destroyed. I prefer that to lengthening or shortening the timer, which only moves the race.

The test should pin two cases. First, offline, the only started activity is MainActivity, and after settling past the 3 s mark with settle(3200) no further activity has been started. Second, I build the splash with Robolectric's ActivityController, press back, drive pause, stop and destroy, then settle past 3 s and assert that nothing started. The offline helper and the waitFor and settle helpers come from the shared test runner, which other tests now use as well.